Today, the app-start tests only check the happy path: that the app starts, Hilt injects it, and the remote-config API settings are saved. Nothing guards the case where the remote-config fetch fails. If that fetch errors out, the app must still open and reach its login screen, not hang on a splash or crash. Users on a bad network or during a config outage would otherwise be locked out. I want a test that proves a failed fetch still lands the user on a usable screen.

The test class already has a success case. It starts DixMaxApp and asserts the stored config values, such as playerMinVersion, tvRewardEnabled and helpUrl. The test FirebaseRemoteConfig reads its values from a file named by the system property FirebaseRemoteConfig.SETTING. That property gives me a cheap way to make the fetch fail: I point it at a path that does not exist, which is the current value with ".missing" appended. I restore the property in a finally block so the other tests in the class still get the real file. The success test depends on it.

To check that the app "still opens", I launch MainActivity through ActivityScenario and wait for something the login screen shows. I use the forgotPassword string, read from resources rather than hardcoded, and wait for it through a Compose rule. Since the activity is launched manually, the rule must be createEmptyComposeRule, not an activity-bound one. It also has to be a class-level @get:Rule, which means it applies to the existing test too. That should be harmless, but I'll keep an eye on it.

I use waitUntil with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). It doesn't throw while nodes are still missing, and the app may take a while to give up on the fetch and fall back. The timeout is a generous 20_000 ms. I wrap the scenario in use so the activity is closed even when the wait times out. I also update the class KDoc to say the failed-fetch path is covered. The test pins down one outcome only: no stored-settings assertions, just that the user reaches the login UI.